The vCard multiget handler still reads the deletions setting from the sync adapter class. That ties the DAV client code to the Android sync layer. It also still calls DAV response and property methods by their old names, which no longer match the reworked multistatus API. The handler should build against the current API and take the deletions flag from the CardDAV client side. It should keep skipping collections, entries without data, and entries with a bad ETag status exactly as it does now.

Right now VCardFetchHandler imports SyncAdapter only to read SyncAdapter.syncDeletions. It ORs 128 into the 0x1f parser flags when that setting is on, and it does this in two places: when it creates the shared MimeDirParser and when it calls MimeDirEntityFactory.parse. It checks the ETag with getStatusCode() and ends by calling response.consume(). CardDavClient now declares a public static syncDeletions, and VCardAdapter reads it from there too. So I point both flag expressions at CardDavClient.syncDeletions and drop the SyncAdapter import. The handler is final and sits next to CardDavClient, so no extra import is needed.

The skip condition keeps its meaning; only the accessor becomes getStatus(). The handler still returns true without parsing for a missing ETag or missing/empty address data, an ETag status other than 200 or 0, or an href ending in "/". The end of the method calls response.release() in place of consume(). Probably release() does the same job of freeing the response under the new name, but I still need to check that. The lazy parser creation stays as it is: the parser is created only when the client has none yet, otherwise it gets setInput(is).

Whatever writes syncDeletions today must now write CardDavClient.syncDeletions. Otherwise the parser and VCardAdapter will always see false. I still need to look at where the sync adapter sets it. A test should feed a multistatus with a collection href, a non-200 ETag, and a valid card. It should confirm that only the valid card is parsed. With syncDeletions set, the flags should include 128.